The slide transition parser, JSON writer and template resolver still build and accept the old slide transition type, while the code that uses them now expects a separate slide transition value type. Parsed or template-resolved transitions should come out as that type, and serializing one should accept it. Without this, these paths do not line up with their callers and fail to compile or fail to cast.

Today parseSlideTransition reads interpolator, next_page_alpha, next_page_scale and the other fields as optional expressions. Where a field is missing it falls back to the defaults held in a0, and it does that a second time in case the reader returns null. It then constructs a SlideTransition. toJson takes a SlideTransition and writes the same keys. serialize casts its Object argument to SlideTransition before calling toJson. The template resolver in resolveTransition also returns a SlideTransition. In that method, distance may stay null while the other four fields get fallbacks. The fix is a type swap to SlideTransition2 at every one of these points: return types, constructor calls, the toJson parameter and the cast in serialize. I am not adding a conversion layer, because an adapter between two nearly identical value types would only hide the mismatch. The default handling and the JSON keys stay exactly as they are.

The serialize cast is the subtle part. A caller that still hands over the old type compiles fine and only fails at runtime with a ClassCastException. Other callers of these methods probably need the same change, and I still need to find them. The two construction sites pass arguments in different shapes: the parser starts with interpolator, and the resolver starts with distance. I need to check both against SlideTransition2's constructor. A test should round-trip a fully specified JSON object and a sparse one through parseSlideTransition and toJson, and check that the a0 defaults appear. It should also resolve a template with no distance and confirm the field stays null.